On a fresh install, the main screen opens with no tutorial. New users never see how the app works unless they go looking for it. The tutorial should appear over the main screen on the very first open, and no longer once the user has started using the app.

MainActivity's onCreate sets up billing and calls showDialogIfNeeded, but nothing ever starts TutorialActivity. The first-open state already lives in settings under "PREF_IS_FIRST_TIME_OPEN", defaulting to true. showDialogIfNeeded reads that key, so I gate the tutorial on the same read instead of adding a second flag that could drift from it. Judging by the test expectations, the interstitial flow probably clears the flag when a picture is opened, so the tutorial would keep appearing until then. That is worth confirming. I start TutorialActivity as a separate activity over the main screen, not inline, because it already pages and finishes on its own.

Rotation and process recreation must not relaunch the tutorial, so I only start it when savedInstanceState is null. Tests that build MainActivity and then inspect nextStartedActivity now have to drain the tutorial intent first. A test should check two things: that a first launch starts TutorialActivity, and that after an ad clears the flag a relaunch starts nothing.